When no config has been saved yet, the saved-config observable emits null. Every subscriber then has to filter out that null before using the value. An absent saved config should instead complete empty, so callers can treat "nothing saved" as no emission at all.

Right now getSavedConfigObservable defers to Observable.just(readSavedConfig()), so when nothing is saved it emits a single null. getApplicationConfig guards against this with a filter for non-null before calling publish. Any other caller has to remember the same guard, or it will break on a null config. RxJava observables also shouldn't carry null as a value. I'll keep the defer so the read still happens at subscribe time. Inside it, I return Observable.empty() when readSavedConfig gives null, and just(saved) otherwise. The filter in getApplicationConfig then becomes redundant and goes away. The concat still falls through to pullAndCache afterwards.

Other callers of getSavedConfigObservable that rely on receiving a null probably need a look. For example, first() would now throw on an empty sequence. Tests should pin down two cases. After a successful launch, the observable yields a non-null config. With the server down and nothing saved, isEmpty() reports true.